Both push-notification paths in the GCM intent service, the news one and the event one, build each notification twice. They first construct one with the deprecated Notification constructor and then discard it. They also call the builder's build() and throw away the result before calling getNotification(). This is wasted work and leaves deprecated API use behind. I want each path to produce its notification exactly once, from the builder, and to look and behave the same as it does now.

In both the news handler and the event handler, the code computes `when` from System.currentTimeMillis() and builds a Notification with the deprecated (icon, message, when) constructor. It then sets up the NotificationCompat-style builder, calls builder.build() without keeping the result, and finally overwrites `notification` with builder.getNotification(). The constructor-made object and the first build() are never used. The notification that is actually posted comes from getNotification(), so the discarded objects only add allocation and deprecation noise. `when` exists only to feed that constructor.

The fix is to drop `when`, the constructor call and the bare build() in both methods, and to declare `notification` at the point where getNotification() assigns it. I keep getNotification() rather than switching to build(). The two probably return the same result, but I haven't confirmed that for the builder class this project uses, and keeping the call that already produces the live notification keeps the change purely subtractive. The FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE adjustments after it stay as they are, and so does setOngoing(true). `icon` and `message` are still needed because the builder gets the icon through setSmallIcon. I should check that nothing later in either method reads `when`. A test, or a manual check, should confirm that both news and event pushes still appear with the same icon, content intent, sound, vibration and auto-cancel behavior.